When the security check on a transfer returns DENY, the transfers screen fetches and shows the denial message through a separate set of wrapper helpers and callbacks instead of the project's standard service, session and error-display calls. The denial and confirmation paths should use the standard calls so the flow stays consistent with the rest of the app.

On error, TransfersGeneralCallback dismisses the progress dialog, re-enables the submit button through TransfersGeneralActivity.reenableSubmitButton, and calls activity.showErrorResponse(response, false). On success it shows the notes as an ERROR-severity message, with a link description looked up by EnumValues.findEnumLongDesc(successRes, "linkOfMessage"). Meanwhile the activity never uses this class. The DENY branch goes through ParamsHelper.fetchParam and TransferParamCallback, and the other paths go through SystemUserSession.Companion.fetch and TransferMessageCallback. I'll switch the error display to showApiError and the lookup to AppUtils3.findEnumLongDesc, and keep the arguments, the "linkOfMessage" key and the ERROR severity unchanged. I still need to confirm that showApiError's boolean means the same thing as the old false.

In the activity, the DENY branch will run MassiveSelectEnumByNameService("MB", "ar", GET_PARAM_MESSAGE_TRANSFER, "es", "") with the screen title, handled by TransfersGeneralCallback. The ParamsHelper import goes away. The non-DENY branch and the outer onError will both call ensureSystemUserSession with TransferCompletionCallback. That callback has to implement SystemUserSession.SessionListener instead of SessionHandler.SessionListener. Tests should pin down three things: a DENY result shows the ERROR-severity message with its link description, a service error dismisses the dialog and re-enables the submit button, and every other outcome still reaches the confirm dialog.